The image-loading methods on our network image view have parameter names that do not say what the values are. Story images take "courseId, topicId", avatars take "courseId", and hotspot images take "timelinePart, momentId". These names do not match what the values mean or how the cache identifiers are built. The helper utilities are getting clearer names at the same time. Anyone reading or calling these methods should be able to tell which ids go where without tracing the cache-key code. Behaviour, method names and argument order must stay exactly as they are.

The story and hotspot loaders in this view do the same three things. It ignores an empty url and leaves the current image and stored url alone. It asks TimelineUtils for a cached bitmap keyed by the url plus some ids. On a miss it starts a network load with a handler. For story images the two longs are joined as "first_second" to form the cache identifier. The helper's own comment gives the example 5 and 9 becoming "5_9". The view calls these courseId and topicId, and the helpers call them me and uid. None of these names says what the ids are. The avatar loader passes a single long it calls courseId, although it identifies the avatar's owner. The hotspot loader calls its prefix timelinePart and its number momentId, while the helper called the number hotspotId.

The cause is naming drift, not a logic error. The helpers in TimelineUtils are being renamed to topicId/storyId for stories, messageLocalId for conversations, and messageTimestamp for hotspots. The view should use the same words so a reader sees one vocabulary from the call site down to the cache key. For stories I keep position: what was first (courseId) becomes topicId, and what was second (topicId) becomes storyId. That matches the helper's first and second parameters. For avatars the long becomes userId. For hotspots the string becomes spotId and the long becomes messageTimestamp.

I could reorder parameters or rename the methods so callers would be forced to revisit them. I am deliberately not doing that. Java parameter names are invisible to callers, so a pure rename leaves every call site compiling and behaving the same. The cache identifiers stay byte-for-byte identical, so images already on disk still hit. Reordering would silently change keys for any caller I missed. The conditional flow stays as it is: scale type applied on a hit and handed to StoryImageHandler on a miss, the circle avatar with autoLoad loading even after a hit, and the hotspot placeholder cast to BitmapDrawable.

Edge cases follow from that. Empty urls still return early. The avatar path still does nothing when autoLoad is false and nothing is cached. The hotspot placeholder still assumes story_photo_placeholder is a BitmapDrawable. The renames claim meanings I am inferring from the helpers, so I still need to look through the callers. The values they pass in each position should really be a topic and a story, a user, and a spot plus a message timestamp. If any caller passes something else, the new names would mislead in a new way.

Behaviour does not change, so a test should pin the invariants the rename must not disturb. With a topic id of 5 and a story id of 9, the story cache identifier is "5_9", and the view and helper agree on it. The avatar and hotspot paths still look up and load with the same identifiers as before. An empty url leaves the stored url untouched.